When a command is sent through USUCtrl, any reply broadcast from the scanner service ends its wait. That includes a reply meant for another app's request, or for another kind of request. The command then returns that other reply's result instead of its own, or no timeout. Each command should wait only for its own reply, and report "Response timeout error" if that reply never comes. Settings export and import also need pinning. A failed or timed-out export must leave an existing target file untouched. A settings file already in the service's folder should import from where it lies and stay there.

Today the observable's broadcast receiver calls notifyObservers with intent.getExtras(). USUCtrl.update then clears IsWaitingForResponse and takes that bundle as the response, whatever reply it came from. The receiver listens for all the *_reply actions USUCtrl names, and the service is another app that may be serving other clients. So a stray get_name_reply that arrives while GetScannerSerialNumber is waiting ends the wait with the wrong data. The root cause is that update gets only the extras and never learns which action the reply carried, so it has nothing to compare against.

My plan is to pass the whole Intent to observers and have USUCtrl remember which reply it is waiting for in a new field, awaitedReply. update returns early unless the reply's action equals awaitedReply, and otherwise reads reply.getExtras() as before. The existing null check on responseBundle still covers a reply with no extras. The natural place to set awaitedReply is when each request is built, so createSendBundle takes the request's API action. That means every call site has to pass its own constant, such as API_GET_PAIRING_BARCODE, API_GET_TARGET_SCANNER_STATUS, API_UNPAIR_CURRENT_SCANNER and API_GET_SCANNER_SERIAL_NUMBER, and probably every other command that goes through it. I could register a separate receiver per command for just its reply action, but the single shared observable is already wired in. Matching on the action keeps that design and changes only what gets handed over.

update runs on the receiver's thread, while the wait loop runs on the executor. So IsWaitingForResponse, IsStartCheckTimeout and awaitedReply should be volatile, or the waiting thread may never see the change. For the same reason the singleton Instance becomes volatile. The observable's class comment should say it now hands over the action as well as the extras.

In the existing timeout test, I want a get_name_reply with returnCode 0 broadcast about a second into a GetScannerSerialNumber wait. The call must still end with code -1 and "Response timeout error". For export, a target file already holding "ack=true" must still hold it after ExportSettings answers "-1 No scanner connected" once the scanner is unpaired. It must also still hold it after a timeout caused by unregistering the export receiver. For import, a file exported into the service's own folder must import with "0 Settings imported from" and its path, bring DataACK back to true, and still exist afterwards. The test deletes the file in a finally block.